The prescription consent dialog presenter still calls `onDismiss3()` on its view when the declined-consent submission finishes. The dismissal should go through the standard `onDismiss()` callback in the success, error and no-connection paths. This matches the other presenters and keeps dismissal behaviour consistent.

When consent is declined, `PrescriptionConsentDialogPresenter` tracks the decline and submits `EnrollmentConsentDecision.DECLINED` through the interactor. In `onSuccess`, `onError` and `onNoConnection`, the callback currently starts with `getView()?.onDismiss3()`. A similar consent presenter, `EnrollmentConsentPresenter2`, already calls `getView()?.onDismiss()` in the same spots. The oddly named `onDismiss3` is unclear and out of step with that, and the view contract is moving together with other presenters. I need to check whether `onDismiss3` is still declared on the view interface or has been dropped.

The fix is to call `onDismiss()` in all three branches. Nothing else changes: the order stays the same, the no-connection path still skips `interactor.showProgress()`, and only success calls `onBack`. If `onDismiss3` is probably gone, every implementer and any mocks in tests will need updating. A test should verify that `onDismiss` runs first in each callback path and that the rest of the sequence is unchanged.